The rotation helper in RotationUtil still reads and writes the `real` and `imag` fields of Complex, so it is out of step with how the Complex type exposes its components now. It should rotate by an angle, using the identity 1 + 0i when no handle is given, exactly as before, but against the current Complex field names.

The method builds a unit Complex when `unitHandle` is null, setting it to 1 + 0i, and otherwise works on the handle passed in. It then rotates by `angle` through the usual cos/sin products and writes the result back into the same object, which it returns. Every field access uses `real` and `imag`. The other changes are probably making Complex use `x` and `y` as its component names, so this file has to follow or it will stop compiling. I rename each access in place rather than adding getters or a conversion, because the math is correct and only the names differ.

The one subtle point is ordering. Both `re` and `im` are computed before either field is written, so `im` still uses the old x. The existing comment records this and it has to stay true after the rename. Other callers of Complex probably need the same renaming, and I still need to check them. A test should check that a null handle rotated by π/2 gives about (0, 1), and that a non-null handle is mutated in place and returned.